The expiry-date handling in the licence class reads and trims the "invalidDate" property several times in one condition. When it reports expiry, the message shows the raw, untrimmed value. The value should be read once and the message should show the cleaned date.

Right now the expiry branch calls props.getProperty("invalidDate") three times. It trims the value twice, once for the emptiness test and once for UtilDate.getTimes. The "the licence expired on" message then concatenates the untrimmed value, so stray whitespace from the file leaks into the text. The repetition also makes the condition harder to read.

I'll read the value once into a local, trimmed and defaulting to "", just before the props.isEmpty() check. Both the condition and the message will use that local. Reading it before the emptiness check costs nothing, because an empty props simply yields "" and that branch isn't reached anyway. The comparison logic stays the same: only a non-empty value whose parsed time is earlier than System.currentTimeMillis() sets why. Nothing else in the file depends on this. A test should check that a padded date yields the trimmed date in the message.